The game tests use a separate helper, assertShows, that waits for a piece of text and then checks again that the text appears. The second check is redundant with waiting alone. The helper should go away, and the tests should express these checks with the existing waiting step so there is one way to say "this text must appear".

Right now assertShows in Phone calls waitFor(expected). It then runs text() on the result and asserts that indexOf(expected) >= 0. My reading is that waitFor only returns once something containing the text shows up, so the extra assertTrue repeats that check. I should still look at how waitFor and text() actually behave, though. If they match text differently, for example trimmed versus raw or by label versus body, dropping the assertion could loosen the check.

In GameJobsTest, assertShows has three callers: "robot" after "New game info" in two places, and "good luck" after sending a message. I'll change each of them to waitFor and then delete assertShows from Phone. I'll search for any other callers before deleting it. If a waitFor times out, it should fail the test just as before. The tests themselves should still show that the robot opponent is named on the new-game screen and that the sent message is echoed back.